The grade lists on the 作文 screens misbehave in two ways. Tapping a row in the "mine" grade list can save the wrong grade name, or fail outright when the fragment was built without a data list. When the screen holding these list fragments is recreated from saved state, for example after the system kills and restores it, the fragments cannot be rebuilt. Tapping a row should record the grade that row shows and open the list screen. The screen should also come back intact with all its fragments.

Today `MyFragment`'s item-click handler takes the grade name from `mlist.get(paramInt).getName()`. That list is separate from what the ListView actually displays. The fragment can be created with a null `datalist`, which `MyFragment(null)` does. The visible rows are probably backed by HashMaps keyed by "titles", so indexing into `mlist` can give a name that doesn't match the tapped row, or fail. The reliable source is the row itself. I'll read `paramAdapterView.getItemAtPosition(paramInt)`, cast it to a HashMap, and take its "titles" value. That ties the saved `cur_nianji` to exactly what the user tapped. `cur_search` stays "0", and `Autolistactivity` still starts as before.

The restore failure has a different cause. `MyFragment`, `SubFragment` and `SubFLFragment` each declare only a constructor that takes arguments. The FragmentManager recreates fragments by reflection through a public no-argument constructor, so restoring saved state fails for all three. I'll add an empty public constructor to each. I'm deliberately not moving their arguments into a Bundle yet. A restored `MyFragment` will have a null `mdatalist`. A restored `SubFragment` will have no `mfile`. How they behave when that data is missing probably still needs a look. The click path at least no longer depends on `mdatalist`.

The test should host all three fragments in a plain `FragmentActivity`, adding `SubFragment` with "nianji.json" and `SubFLFragment` with an empty string. It should click row 1 of `ListView1` in `MyFragment`. It then checks that `cur_nianji` becomes "生命之声" and that the next started activity is `Autolistactivity`. Finally it should save instance state, set up a fresh activity from that bundle, and assert that the support fragment manager holds 3 fragments.